User-facing strings across the app go through several different text-conversion helpers: `d()`, `resToString()` and `toDisplayText()`. Pages like the blocked-user list should use one shared display-text conversion, so that every toast, title and dialog message is produced the same way.

In the blocked-user list fragment, a successful refresh also converts a success message, but the result is discarded and never shown. It does this by calling the `d()` extension from `com.android.billingclient.api` on the string "操作成功". Other screens use `d()` too, and some use `resToString()` or `toDisplayText()`. So there are several entry points that probably all mean "convert for display". What the `i0_2` name stands for is unclear, but other call sites are already moving to `i0_2.d(...)`. Making this file follow the same pattern keeps the conversion in one place.

The change here is small. I replace the `d` import with `i0_2` and call `i0_2.d("操作成功")` in the success branch. The refresh, `showLoadSirSuccess` and `finishLoadMore(0, "")` calls stay as they are, and so does the empty-state path. I should check whether any other file still imports the old `d` extension before deciding whether it can go. A test should confirm that a non-empty refresh still produces the converted success text.